The theme helpers resolve colors through an extension named getCompatColor, which is inconsistent with the naming used for the project's other compat helpers and makes the API harder to discover. Color lookup should use one consistently named helper everywhere, and theming behavior must not change.

The extensions applyThemeAccent, getThemeBackgroundColor and getThemeTextColor currently resolve fixed resource ids through getCompatColor. Those ids are 2131099932 for the highlight, and 2131100000 and 2131100006 for the night-mode background and text. The motivation is naming consistency: the color helper should be getColorCompat, matching the "getXCompat" pattern. This is a rename only. The resource ids, the isNightMode() branching and the fallback to ThemeConstants.themeColor stay exactly as they are.

A deprecated alias under the old name would keep old call sites compiling, but leaving two names alive defeats the point. I'd rather rename the definition itself and update every caller in the project, which means other files change too. Anything still calling getCompatColor fails to compile, so the build catches any I miss. No new behavior needs tests. Existing theme tests, if there are any, should still show the same colors in night mode and day mode.